The address-collection consumer no longer compiles against the current form input and interactor APIs. The fields on AddressFormInput and the interactor's attach method now have different names. The consumer needs to build the prefilled address form from the patient profile using those current names. This matters because without it the address bottom sheet cannot be shown.

GetProfileForAddressConsumer reads the patient's contact details from the profile payload and builds an AddressFormInput. It fills in street, city, state, postal code, primary language and the free-text other language. It then launches in interactor.scope and attaches the address collection modal. The input's parameter names and the interactor's attach method appear to have been renamed elsewhere, since other profile code is moving to shorter names such as fullName, gender and language. So the named arguments address1, zipcode, primaryLanguage and otherPrimaryLanguage, and the call attachAddressCollectionBottomSheetModal, probably no longer match.

I will keep the mapping itself as it is. address1 goes to address, postalCode to zip, primaryLanguage to language, and the unwrapped otherPrimaryLanguage to otherLanguage. I will call attachAddressCollection. City, state and the null-safe chaining stay as they are, so a missing demographics block still gives null fields. The comment about the launch being cancelled along with the interactor scope still applies. I still need to confirm that AddressFormInput really declares these names, and that it has no reordered or differently typed parameters. A test should check that each profile field lands in the right form field, and that absent contact details give null address, city, state and zip fields.